When I copy a line graphic on a form and change the copy's stroke width or colour, the original line changes too. The copy shares its stroke with the source. A copied graphic should be editable on its own, leaving the original as it was.

Today copyData in the line graphic format assigns stroke, start and end straight from the source. The copy and the original therefore hold the same stroke object. The layout that edits a stroke changes it in place, so editing a copy's width or colour also rewrites the source's. Start and end are not a problem, because setVertical and getCopyWithUpdatedHeight give a copy a new end point rather than mutating the shared one. The same sharing exists in the rectangle, ellipse, whole-page and image formats, and I am fixing those alongside.

I'll duplicate only the stroke, wrapping the source's in a new FevMutableStroke, and keep sharing the points. I'll update the comment to match. A line can have no stroke until setInitialState gives it one, so I need a null guard here. The test should set a line's stroke, copy the line, edit the copy's width through the number-entry state, and check that the original's width is still 1.0.